In the function list table, switching the description/name display off in the context menu only affects the rows already there. When the table is refilled, new rows come back in the default mode, so the user's choice is lost. Refreshed rows should follow the current menu setting.

Right now the menu item's selection listener reads menuItem_1.getSelection() and loops over the current rows of tblFuncList to switch each one. Nothing remembers that choice. The code that fills the table sets item.setText(pi.toStrings()) and stores the full function name with setData, so every rebuilt row starts in the default description form. The choice is lost because it lives only in the rows, which the refresh rebuilds.

I'll keep the choice in a field, showFuncDesc, which defaults to true to match the current default. The listener updates it, and after each row is built I call switchName(item, false) when the field is false. I could instead read menuItem_1's state during the fill, but the menu is a local inside the setup code, so a field is simpler. The untruncated name is still stored with setData, so switchName probably has what it needs; I still need to confirm what its false argument means. A test should toggle the option off, refill the table, and check that the new rows show names; with the option left on, the rows should be unchanged.